When the main menu activity is rebuilt by the system (for example on rotation) while the address book is open, two things go wrong. A page reply that arrives after the rebuild reaches the old list fragment, which is no longer attached. That can crash or leave the new list without rows. Also, a forward-contact choice dialog that was open before the rebuild is restored by the system with nothing behind it. After a rebuild, the address book should show its rows as normal, and any stale forward choice dialog should be gone.

Today, `execute(HashMap)` in `ContactsListFragment`, `EmpListFragment` and `EmpResultListFragment` handles a reply without checking whether the fragment is still attached. If the activity is recreated after the list has asked for its page but before the answer comes back, the callback runs on the old fragment instance. That instance no longer has an activity, so its later UI and context work is probably where things break. Meanwhile the new instance issues its own request. The reply to the old one is therefore useless, and it does harm if handled.

One option is to cancel the outstanding request when the fragment is torn down. I see no cancellation hook on the `ReceiveTransData` path that I could rely on, though. An early return at the top of each `execute` when `getActivity()` is null is small, local and covers every late reply. I'll put the same guard in all three fragments, with a short comment explaining that the screen was left or rebuilt before the reply came. The edge case is a reply for a fragment that is merely left, not rebuilt. Dropping it is also correct there, since nothing is showing.

The forward choice is a dialog fragment tagged "dialog" in the address book's child fragment manager. After a rebuild, the system recreates it, but whatever it needs to act on the selection is probably gone. I still need to look at where that dialog is created to decide where to close a restored copy. The observable requirement is simple: after recreation, no fragment with that tag remains.

For tests I'll use `ActivityController` so I can call `recreate()`. The first test opens the address book, triggers forward and confirms that the dialog exists. It then recreates, idles the main looper and asserts the dialog is absent. The second test opens the book and runs `executePendingTransactions()` so the list sends its page request. It recreates before the reply arrives, settles, and then checks `listShown()`. While in there, I'll pull the lookup of the `ContactInfoFragment` out of `openCard` into a small helper so it reads cleanly.